Several activities and fragments, including the onboarding "why use app" screen, keep their view-model delegates in a type called `e_2`, imported from `B1`. That name says nothing about what the holder is, so the code is hard to read and maintain. These holders should use the standard lifecycle view-model lazy type instead, with behaviour unchanged.

In OnboardingWhyUseAppActivity, the field `nativeAdViewModelLazy` is typed as `B1.e_2`. The constructor builds it from the `NativeAdViewModel` Kotlin class, a store producer `ViewModelProducer(this, 1)`, the factory producer `ViewModelProducer(this, 0)`, and an extras producer `ViewModelProducer(this, 2)`. That is the shape of `androidx.lifecycle.ViewModelLazy`'s constructor: class, store, factory, extras. So I am replacing the import, the field type and the constructor call with `ViewModelLazy`. The arguments and their order stay as they are, so each producer index still feeds the same slot. I am not adding a custom wrapper, because the library type already does this job and other screens are getting the same swap.

This is not a one-file edit. OnboardingLanguageActivity, RemoveGaltaLiaActivity and EditNoiseMusicActivity get the same type change. In RenameFragment, `b_2.f` now has to return `ViewModelLazy`, and that helper's signature still needs a look. Any code that reads `nativeAdViewModelLazy` probably calls `getValue()`, which `ViewModelLazy` also provides, but I still need to check those call sites. A test should confirm that the activity builds and that `nativeAdViewModelLazy` returns a `NativeAdViewModel` for the same store, so ads still bind.